The listener that opens a colour chooser from the colour list still reads the panel's colours through the old static helper on ColorEditorPanel. It should read and update them directly on the panel it belongs to, now that the panel keeps its colours itself. The listener's small string helper also throws on an empty string; it should return an empty string instead.

When the list is clicked and the colours are not shared, ColorPickMouseListener2 counts the colours, opens a JColorChooser seeded with the selected colour, and writes the pick back into the array. It returns early if the pick is null. Every step goes through the static ColorEditorPanel.getColors(owner). The panel now holds its colours in a private field, so I'll ask owner for them through its own instance accessor. That way the listener writes into the same array the panel renders and previews. I'm keeping getProperties(owner) and getSelectedIndex(owner) as they are, because this need only concerns the colours. A click with zero colours still skips the dialog, and a cancelled dialog still returns without changing anything.

The character-mask helper uses do/while, so the body runs once before the length check. On an empty string it reads ac[0] and throws. Switching it to a plain while loop with the same i < ac.length test keeps the output for non-empty strings unchanged, and an empty string now comes back as an interned empty string.

A test should cover three cases: the empty-string result, an unchanged result for a non-empty string, and that picking a colour replaces the selected colour in the owner's array while a cancel leaves it untouched.